Three places in the ad revenue reporting class wrap the result of SharedPreferencesUtil.getFloat in an explicit (float) cast: the per-process load of the accumulated revenue total, the Firebase local carry-over total and the AppsFlyer local carry-over total. The casts add noise and probably trigger redundant-cast warnings. I want these reads cleaned up so they read the stored value directly. The change must be purely cosmetic: threshold checks, carry-over and reporting should behave exactly as they do now.

Each of the three reads calls SharedPreferencesUtil.getInstance().getFloat with a 0f default and then casts the result to float. That only makes sense if the helper returned a wider type. Since all three call it "getFloat" and pass a float default, it probably already returns a primitive float, which makes the cast a no-op. Before dropping the casts I still need to confirm that signature. If it returned double, removing the cast would fail to compile rather than silently change anything, so the compiler will catch a wrong assumption.

The first site assigns to accumulatedRevenue, which is checked against null and so is probably a boxed Float field. Autoboxing a float into it works with or without the cast. The following check against 0f and the call to getSatisfiedLimitLabel that seeds lastLabel stay as they are. The other two sites assign to local float variables, localTotalValue and localAfTotalValue. The later addition of valueMicros and the comparison against the limits, 0.01f for Firebase and the online ad_cumulative_revenue value for AppsFlyer, are untouched. I'm not touching surrounding logic, keys or defaults, so nothing else has to change.

Because the arithmetic and types stay the same, no behavioural test is strictly needed. A test that stores a sub-threshold value, adds revenue and checks that carry-over and reset to zero still happen at the threshold would confirm that nothing shifted. A clean compile is the main check.